The dialog classes are cluttered. Their view lookups carry explicit casts that the compiler no longer needs, and some names say nothing, such as a parameter called `s`. This makes them harder to read and maintain. They should be tidied into a consistent, self-describing style while every dialog behaves exactly as it does now.

In OnScreenTimeDialog, onCreate wraps each findViewById call in a cast to TextView or WheelView. When the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so these casts are just noise. The confirm handler takes the selected wheel item, strips every "S" into a local `txt`, and passes it on. The callback's parameter is named `s`, which hides the fact that the value is a count of seconds. I'll drop the casts and pass the stripped string straight to confirm without the temporary. I'll also rename the interface parameter to `seconds`. Renaming an interface parameter breaks no implementers. Behaviour stays the same: the existing comment about removing every "S" still applies, and cancel() still runs after confirm.

The same cleanup applies across the sibling dialogs: TimeDialog, HightDialog, GenderDialog, AgeDialog, PopUpDialog and PromptDialog. Where names are vague, they get clearer ones. For example, PopUpDialog's field becomes popUpDialogInterface and its `s` becomes `content`, and PromptDialog's `s` parameter becomes `title`. The fields' declared types still need to match the layout views so that the inferred casts hold. A test only needs to confirm that choosing "15S" still delivers "15" to the listener.